The image-to-video screen builds its form bodies for the gold-cost calculation request, and for its sibling requests, through several different helpers: a params-package toJson, a json-package toJson, and ParamUtils.toMap. These should all go through one consistent way of turning a CreateCommonParam into form fields, so the request bodies are built the same way everywhere.

Right now calculateCoinConsumption builds a CreateCommonParam with featureTypeId and passes it to RxHttp.postForm through addAll(data.toJson()), where toJson comes from the params package. The neighbouring functions disagree. getBgmList uses the same params toJson, initRequestDataBody uses json.toJson, and requestImage2Video uses ParamUtils.toMap. I want one conversion, a toMap() on CreateCommonParam, so every form post on this screen turns the param object into fields the same way.

Here that means calling data.toMap() in addAll and dropping the params.toJson import. Nothing else in the function changes: the endpoint, the ApiResponse<GoldCostBean> parsing, the IO dispatcher and the error handling stay as they are. The sibling files get the same swap. I still need to check that toMap() resolves for CreateCommonParam and emits the same keys as before, including how null fields are handled. A test should pin down the exact form fields sent for a given featureTypeId.